The URL helper builds its lookup sets through a shared collection utility with an opaque method name, `U0`. These sets cover image, document and audio extensions, invalid file-name characters, allowed URL schemes and recognised video path segments. A reader cannot tell from the call what kind of collection comes back or how it behaves. The same utility is being retired from other classes in favour of the standard Kotlin collection functions. This class should follow suit, so that each set's construction is self-explanatory. Existing matching behaviour must not change.

Today `UrlHelper` calls `CollectionUtils.U0` with a string or character array in six places. Four are in the static initializer, for `imageExtensions`, `documentExtensions`, `audioExtensions` and `invalidFileNameChars`. A fifth is in the scheme check, which builds an `{"http", "https"}` set and tests the lowercased scheme against it. The sixth is the path-segment check, which asks whether the first of two segments is one of "embed", "shorts", "live", "videos" or an empty string. Nothing about the name `U0` says it returns a set. The only hint is that callers assign it to `Set` fields or call `contains` on it. Sibling classes are moving from the same utility to `SetsKt.setOf`, `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`, so I want this class consistent with them.

I'm replacing each call with `SetsKt.setOf` on the same array and adding the `kotlin.collections.SetsKt` import. It is the standard, well-documented way to get a read-only set from varargs. I keep the existing arrays as they are and don't rewrite them into a hand-built `HashSet`, so the change stays mechanical. Every caller only does membership tests, so iteration order doesn't matter here. Still, `setOf` keeps insertion order, which is probably what `U0` did. I still need to confirm `U0` really built a set and didn't, for example, return a list. If it did, `contains` semantics are unchanged either way.

Edge cases. Several arrays contain repeated empty strings, which a set collapses to one entry. Membership for "" stays true either way. `invalidFileNameChars` is built from an empty `Character` array, and `setOf` on an empty array yields an empty set, so any lookup against it stays false. Tests should pin down a few things. "png" and "heic" are image extensions, "wav" and "opus" are audio extensions, and upper-case "HTTPS" schemes pass the scheme check. A two-segment path starting with "shorts" returns the last segment, and one starting with something unlisted returns "".